The popup touch handler in JYBCenterActivity compares touch actions against the bare integers 0 and 4. Readers must know which MotionEvent actions those numbers stand for. The checks should use the named MotionEvent constants so the dismissal logic is readable, with behaviour left unchanged.

The touch listener reads x and y from the event. If the action is not 0 (ACTION_DOWN), or the press falls inside the popup's width and height, it goes on to check for action 4 (ACTION_OUTSIDE). In that case it calls popDismiss and consumes the event. The comments already describe these cases by name, but the code uses raw numbers, and that gap makes the logic harder to check. Other activities and fragments still use literals like 16, 32 and 268435456 for soft input modes and intent flags, and those get the same treatment with their framework constants.

I am replacing the numbers with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE. Their values are 0 and 4, so the comparisons and control flow stay the same. MotionEvent is probably already imported here, but that needs a check. A test should confirm that an outside touch still dismisses the popup and returns true, and that a down press inside the bounds is handled as before.